Tapping the show more/show less button rapidly makes its animations overlap. Each toggle starts a fresh animation while the previous one may still be running, so the two labels can end in an inconsistent visible state. A new toggle should take over from any animation still in progress.

Right now setCollapsed builds a new AnimatorSet on every call and hands it to toggleVisibility with showMoreView and showLessView swapped depending on the collapsed flag. The method's own doc comment admits that calls made close together start sets that can overlap. Nothing keeps a reference to the earlier set, so two sets can animate the same views at once, and whichever finishes last decides what the user sees. That may not match the latest collapsed value.

I'll keep the one-set-per-call design but store the most recent set in a field on ShowMoreButton. Each call cancels that set if it exists, then records the new one. Cancelling rather than skipping the new call means the latest request always wins. A set that has already finished should be fine to cancel. I still need to check whether toggleVisibility attaches listeners whose cancel or end callbacks set visibility, since cancel may trigger them. A test should toggle twice in quick succession and check that the final visibilities match the second call.